Calling _prototype() on the closure objects of the Function prototypes, the inner Fun classes of types such as Function<Char, Char>, gives null. The static fields those methods return are declared but never filled. Anything that asks a closure for its prototype gets nothing back, for example reflection-style code or cloning. It should get a real prototype object of the right inner type, built when the enclosing prototype is built, and this should hold for every Function prototype class.

In this class the static initializer builds only prototype. The fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are private static and nothing in the class assigns them, so _Fun__0____, _Fun__1____ and _Fun__2____ hand back null from _prototype(). The doc comments on those fields even state this. The inner classes are non-static, so an instance needs an enclosing object. The natural one is the prototype itself, created just before. I am adding the three assignments inside the same try block, right after prototype, each built with prototype.new. I am not creating them lazily inside _prototype(), because that would leave each method carrying its own initialization logic and a possible race. Keeping everything in the static block matches how prototype itself is handled.

Edge case: if building prototype throws ExceptionInInitializerError, the catch only prints its hint. Because the new assignments sit in the same try, they are skipped and stay null as well, which matches how prototype behaves. The field comments need rewording to say where the values come from. The sibling Function classes, such as the Byte, Boolean, Double and Nil variants and the three-type-parameter ones, need the same assignments, one per inner Fun class each has. A test should check that _prototype() on each closure kind returns a non-null object of the matching inner class. It should also check that repeated calls return the same instance.